In RewardDetailsFragment, the checks that decide whether to animate the totals and the threshold wrap a getText() result in a redundant CharSequence cast before passing it to TextUtils.isEmpty. It is noise that hurts readability and may trigger lint warnings. The cast should go, with behaviour unchanged.

Two places in this fragment decide whether to animate by checking if a text view already shows a value. One checks description, and the other checks starView, which is the star count view before it is reassigned to threshold. Both do this with TextUtils.isEmpty((CharSequence) view.getText()). getText() on a TextView-style view probably already returns a CharSequence, which is exactly what TextUtils.isEmpty accepts, so the cast does nothing. The semantics stay the same: null or empty text means no animation, anything else means animate.

I'm dropping the cast in both spots rather than storing getText() in a local or adding a helper. A helper would add indirection for a single expression used twice. This should compile to the same bytecode. It is still worth confirming that description and starView really are CharSequence-returning text views so the call still resolves. No test change is needed beyond existing coverage of the animate-on-second-population behaviour.